When a gmu address carries a page id that differs from its template, such as a "web" template opened with the page id "news", the bundle built for it lacks the template's page class. The page then cannot open with the right fragment. The bundle should always carry the class of the address's template.

In GmuManager, the bundle-building code reads both the "template" and "pageid" fields from the parsed address. It then asks the template parser for a TemplateItem keyed by pageId, and puts that item's class name under bundle_key_gmu_class. A comment even says the lookup uses the page id rather than the template name. The bug is that a page id is a user-chosen name like "news", not a registered template. So getTemplate(pageId) probably returns null, the class never goes into the bundle, and any fragment selection that relies on it falls back or fails. The fix is to look the item up by templateName and to drop the misleading comment.

Edge case: when the page id equals the template name, both lookups agree. That is probably why the bug went unnoticed. The test should use an address like gmu://web#news with a startPage. It should assert that the bundle's bundle_key_gmu_class equals WebGMUFragment's class name. I still need to check whether other callers of getTemplate pass a page id by mistake.